The team settings screen currently offers ordinary members a "quit team" entry, and tapping it opens a confirmation dialog that sends the request to leave. We no longer want leaving a team to be available from this screen. For members, the settings page should only offer pinning and unpinning the team. For the team creator, it should offer pinning plus the existing edit entry. The class description should match. Removing the option keeps the settings page focused and stops members from starting a leave action from here.

Right now `TeamSetting` looks up two optional rows in `onCreate`. If `teamLeaderId` equals `NewMainActivity.userId`, it shows `linearLayoutEdit`. Otherwise it shows `linearLayoutQuit`, found by `R.id.team_setting_quit`. The quit row's click listener builds an `AlertDialog` that asks "确认退出" plus the team name. The positive button calls `quitTeam()`. That method shows the `DynamicBox` with "退出中...", sends a DELETE to the team-user endpoint with the `clientdate` and `ptimeauth` headers, and handles the result. On a non-error JSON response it toasts, sets `TeamFragment.setResumeRefresh = true` and finishes. On a 401 it sends the user to login through `Constant.intoLogin`.

The need is product-side: leaving a team should not start from this settings screen. The cleanest way to express that is to delete the whole quit path. That covers the field, the `findViewById`, the `else` branch that reveals it, the listener with its dialog, and `quitTeam()` itself. I could instead just never set the row visible, or keep `quitTeam()` for later. But dead code that still builds a request URL and flips `TeamFragment.setResumeRefresh` invites someone to wire it back by accident, so I'd rather remove it outright. The leader check stays and now has only the edit branch.

With the dialog and the refresh flag gone, the imports for `DialogInterface`, `AlertDialog` and `TeamFragment` have no remaining users in this file, so I drop them. `Constant`, `AsyncHttpClient`, `AsyncHttpResponseHandler`, `Header`, `JSONObject` and `Toast` stay imported. They are probably still used by the stick-switch request, which keeps its `isSettingSwitch` and `isInHttp` guards. I'll confirm the file still compiles without unused-import warnings. I also update the class Javadoc so it no longer says members can quit the team.

Outside this class, the `team_setting_quit` view in the settings layout still needs a look. If it defaults to `gone`, leaving it in place is harmless but untidy, and I'd probably remove it along with any strings or drawables only it uses. I also need to check whether anything else reads `TeamFragment.setResumeRefresh` in a way that relied on this screen setting it after a quit. Without that, the team list would not refresh after a member leaves from here, which is now the intended behavior, since they can't.

Edge cases are few. When the current user is the leader, nothing changes: the edit row appears and starts the edit activity with `team_id` and `team_is_verified` as before. When the user is not the leader, the screen now shows only the stick switch, so the layout should still look right with both optional rows hidden. Because `box` is no longer used for a "退出中..." message, I need to check that it is still configured correctly for whatever else uses it, if anything.

For verification, I'd open settings as the team creator and confirm the edit row is visible and works. I'd then open it as a plain member and confirm no quit row and no confirmation dialog can appear. Toggling the stick switch in both roles should still send the request and restore the switch state from the server response, which shows the surrounding behavior is untouched.